Tapping a recent broker in the import fragment hands the selected broker to the import screen through a static field on ImportSingleActivity. That field can be stale or empty after the activity is recreated. The broker should travel with the navigation itself, as it already does from the broker list screen.

Right now the item click in ImportFragment uses the position as an index into listBroker. It writes the chosen BrokerPojo into the static ImportSingleActivity.broker and then opens the screen with JumpActivityUtil.showNormalActivity. That static hand-off ties the screen's input to whatever was last written. If the process restarts or the activity is recreated, it probably shows a wrong or missing broker. ImportListActivity already calls S_JumpActivityUtil.showImportSingleActivity with the broker and false, so I will route this click through the same helper, passing listBroker.get(arg2) and false. I won't add another static path.

The footer sits after all rows, so arg2 indexes the broker list directly and needs no offset. I still need to check that ImportSingleActivity reads the broker from the intent and no longer relies on the static field. I also need to check whether any other callers still assign that field. A test should click a recent broker and assert that the launched intent carries that exact broker. It should also check that the import screen shows it after recreation.